The image adapters resolve cover and avatar URLs through UrlUtils2, while the common library's canonical helper is UrlUtils. Every adapter, including OrderDetailAdapter, should build image URLs through that single shared utility. Then there is one code path to maintain, and the duplicate can eventually be retired.

OrderDetailAdapter builds its Glide request from a URL it gets from UrlUtils2.resolveUrl(detail.getCover(), AppConstants.IMAGE_SUFFIX). The request then applies centerCrop, the loading placeholder and crossFade. The same UrlUtils2.resolveUrl call repeats across the other adapters, though most of them load through ImageLoader rather than a Glide request: CategoryProductAdapter, RecommendProAdapter, DetailAdapter, VisitorAdapter and the rest. They pass different suffix constants, such as IMAGE_SUFFIX, IMG_SIZE_SM, COVER_IMAGE_SIZE and IMAGE_PARAM. Keeping two URL helpers in com.talvetec.common.util means they can drift apart, so I want one.

The fix is to swap the import and the call to UrlUtils.resolveUrl in every adapter and keep the arguments the same. A wrapper or alias would be an alternative, but it would only keep the duplication alive. I still need to confirm that UrlUtils.resolveUrl has the same (String, String) signature. It must also treat null or already-absolute covers the same way UrlUtils2 does. I still need to check whether anything else references UrlUtils2. A test should pin down that resolveUrl gives the same output for relative, absolute and empty cover values with each suffix constant.